All over the code base, calls to Funcoes.mensagem pass the message type as a bare number. In the period/requisition dialog and in many other screens and exporters it is the literal 2. The reader cannot tell what kind of dialog 2 means without opening Funcoes, and a typo in the digit would go unnoticed. I want every such call to state its message kind with a readable name instead of a magic number. What the user sees, including each dialog's text and icon, must stay the same. The point is to make the code easier to read and maintain.

In SolicitaPeriodo the OK-handling validation calls Funcoes.mensagem(this, text, 2) in several cases. It does this when the initial or final date is empty, when the final date is earlier than the initial one, and when the period exceeds the 10-day limit for result queries. In requisition mode it does the same when the filial or the requisição is empty. The later filial check calls it once more. After each message the code moves focus to the relevant field and returns. The literal 2 appears to mean a warning-type message, though that meaning lives only in Funcoes. The same 2 appears in BPA, SLine, ComunicacaoSoftLab, GuiaVirtual, Resuline, SaveService and other places.

I plan to give the value a name in Funcoes, MENSAGEM_AVISO, and swap every literal 2 passed as the type argument for that constant. The other option is a separate method or an enum per kind. That would change the signature of a widely used helper and force every caller to change shape. A named int constant keeps the signature and behaviour unchanged and only makes the intent visible. The constant must hold exactly the value 2, or dialogs would quietly change type. I also need to check that any other numeric types in use get their own names before mixing styles. Some call sites use 2 for success notices such as "Arquivo(s) criado(s) com sucesso." These keep the same constant so their behaviour does not change, even though the name reads a bit oddly there.

Nothing about the control flow changes. The focus requests, the returns and the message texts all stay the same. A test should confirm that Funcoes.MENSAGEM_AVISO equals 2. Where feasible, it should also confirm that SolicitaPeriodo's empty-date case still shows a warning dialog and focuses textDataInicial.